In the broadcast receiver source under package ad.splash.cache, the import of IInterstitialAd sits apart from its imports, with a stray blank line right after the android.content group. The import block should read as one continuous group with no gap, and IInterstitialAd should still be imported so the file compiles unchanged.

Right now the android.content imports are followed by a blank line and then the IInterstitialAd import, which sits at the head of the com.huawei.hms.ads group. That gap splits the block for no clear reason, and it makes the interstitial type look like it belongs on its own. I'll remove the blank line so the android.content imports run straight into the com.huawei ones. I'll also move the IInterstitialAd import to the end of the block, after rewardstate.RewardAdHolder, since that appears to be where the project's later-added imports go. I'm not sorting the whole block alphabetically. That would touch many unrelated lines and hide what actually changed.

Import order has no effect on the compiled code. The only thing to watch is that the class is still imported, because a dropped import would break the build. No test is needed here beyond the file still compiling. The other files being updated probably get the same import treatment, and I'll keep their layout consistent with this one.